When a user leaves the pins screen (BotonesActivity) while a timed output is still on, the screen's Bluetooth link should be dropped. A pending timer must then send nothing more to the controller after the screen is gone. Today nothing checks this. The behaviour matters because a frame sent after the screen closes reaches the device from a screen that no longer exists. A regression test should pin it down.

The test modosDelPinVelocidadYTemporizador builds BotonesActivity with setup() and keeps only the activity. Pin2 is set to timer mode with timerBot1 at 3. The test checks that a press sends "@$I2~" and that the off frame "@$O2~" follows after the looper runs on. It never takes the activity through pause, stop and destroy, so it says nothing about a timer still pending when the screen goes away. To drive that lifecycle I need the ActivityController itself. So I keep the controller from buildActivity(...).setup() and read the activity from it with get(). I do the same in the speed and controller tests, which now pause and resume or destroy their screens.

At the end of the test I press Pin2 again. Then I pause, stop and destroy the screen and run the main looper for 3100 ms, just past a 3-second timer. The last thing written must still be "@$I2~", meaning no off frame went out. This probably relies on the activity unbinding or disconnecting when it stops, and on the send path doing nothing once the link is gone. That part of the activity and service code still needs a look. The extra 100 ms gives the timer room to fire if it is still live.